The click listeners behind the call-log detail screen use generic placeholder names such as paramCalllogDetailActivity, paramView and localIntent. These make the handlers harder to read and review. They should get plain descriptive names, and every button must behave exactly as it does today.

ViewAllHistoryClickListener stores the CalllogDetailActivity it receives. On click it builds an Intent for ViewAllCallHistory, puts activity.contactNumber under the "number" extra, starts the activity and applies the myslideleft/hold transition. The logic is fine. Only the names are noisy: paramCalllogDetailActivity, paramView and localIntent say nothing beyond their type with a prefix. The sibling listeners for report, recording, note, flag, finish and the action buttons follow the same pattern, so I'll rename them all the same way: calllogDetailActivity, view, intent, bundle, arrayList, contentValues.

This is a rename only, so I'll leave the behaviour alone. Extra keys like "number", "numbers" and "all_number" stay byte-for-byte identical, because the receiving screens read those exact strings. Call order also stays put, such as the transition coming after finish(). The renames are local to each method, so nothing outside these classes should need updating. A compile plus a quick tap through each button, checking the right screen opens with the number, is enough to confirm it.